On the identity code screen, the entered code is currently fed to a plain list component, so the SMS verification code is never picked up automatically. The screen should ask the user for SMS consent and fill in the received code, so they don't have to type it.

Right now the factory's case 3 builds a ListComponent around an IdentityCodeConsumer created with mode 1 for the IdentityCodeActivity. That list has nothing to do with SMS: nothing on this screen requests consent to read the incoming verification message. So the user has to copy the code across by hand. What I want is for case 3 to yield an SMS consent launcher that keeps the same consumer, still built with mode 1 on this activity, so a retrieved code goes down the path the screen already uses.

The launcher takes the activity as well as the consumer. It probably needs the activity to start the consent intent and receive its result, which the list never needed. I'll also check the other factory cases that consume this component, and whether the activity forwards activity results to the launcher. A test should confirm that case 3 returns a ConsentLauncher. It should also check that a delivered code reaches IdentityCodeConsumer in mode 1. Finally, denying consent should leave manual entry working.